The sign-up, login and two-factor code screens declare several delegated state locals as mutable even though nothing ever assigns through them, so the compiler probably warns that each can be a read-only value. These warnings clutter the build and hide real problems. The screens should declare each such local as read-only while behaving exactly as they do now.

Each screen keeps a `MutableState` holder such as `busyState` or `errorState` and also a delegated local (`busy`, `error`, `expired`, `expiresInMinutes`) bound to it with `var ... by`. For these particular locals, the writes probably go through the holder objects, perhaps from coroutine code launched on `scope`, rather than through the delegate. So the `var` is never reassigned and the compiler flags it. The fix is to turn only those delegates into `val`. A `val` delegate needs only `getValue`, which `State` provides, so reads still come from the same snapshot state, and recomposition should behave exactly as before.

I can't change every delegate in these screens blindly. Some of them are clearly assigned directly: `password`, `code` and `ticket` stay `var`, and so does `error` in `SignUpScreen`, which is probably set there through the delegate. For each local I change, I need to confirm nothing assigns to the delegate anywhere in its function. If something does, the `val` version will not compile, so the compiler catches any mistake. There is no behaviour to test beyond this. The build should come out clean of these warnings, and the existing flows should still show errors, the busy state, code expiry and the expiry minutes as they do today.